The reflective setup in ToastFloatingWindow is hard to read and maintain. It sets the window's systemUiVisibility from the bare numbers 5638 and 5636, so nobody can tell which system UI flags are actually applied. The comment only says that older SDKs use "a different visibility mask", without saying what differs. The reflected fields sit in variables named declaredField, declaredField2 and declaredField3, and there is a pointless alias of the layout params. I want this block to state its intent plainly while behaving exactly as it does now on every API level.

The initialisation block reflects into the Toast. It reads mTN into tnHandle and looks up show (taking an IBinder above API 24) and hide. It then pulls mParams into layoutParams and sets flags, TYPE_TOAST, systemUiVisibility, format, orientation, size and animation. Finally it points mNextView at the toast's view and fetches the WindowManager. The visibility is a literal 5638, or 5636 below KITKAT, written through a local alias layoutParams2 that adds nothing. The field handles are named after the reflection call, not after the field they hold.

Breaking the literals into flags, 5638 is 4096 + 1024 + 512 + 4 + 2. That is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION. 5636 is the same set minus HIDE_NAVIGATION (2). So the only difference on pre-KITKAT devices is that the navigation bar is not hidden. The comment should say exactly that, instead of speaking vaguely of a different mask.

I'll write both values as ORs of the View constants. I could keep hex literals or pull the values out into named static ints, but the View constants document themselves and need no extra names. A reader can then compare the two branches flag by flag. I'll rename the reflected fields to tnField, paramsField and nextViewField. I'll assign through this.layoutParams directly and drop layoutParams2. The reflected field and method names ("mTN", "mParams", "mNextView", "show", "hide") must stay exactly as they are, since they name framework internals.

One edge case is that IMMERSIVE_STICKY is an API 19 constant. It is still used in the below-KITKAT branch, as the old 5636 already did. Because it is a compile-time int constant it is inlined, so the value stays the same as before. I also have to make sure View is imported in this file; I should check the imports rather than assume. The behaviour around flags, type, format and orientation doesn't change.

For a test, I'd pin the resulting layoutParams.systemUiVisibility to 5638 on an SDK at or above KITKAT and 5636 below it. That shows the flag expressions equal the old literals exactly. The test should also confirm that mNextView still receives the toast's view.